The email-building model classes handle their SimpleDateFormat instances in three different ways: a shared static one, a static one guarded by a lock, or a local copy made on every call. SimpleDateFormat is not thread-safe. Each object should use its own formatter, with the same date output as today.

In MPDPassportRequest, dateFormat is a static final SimpleDateFormat("dd-MM-yyyy") shared by every instance. To avoid touching that shared object, getEmailContent builds its own local SimpleDateFormat with the same pattern, and that local shadows the field. Other model classes solve the same problem differently. MCUTravelRequest, MPDTravelRequest and MCUCreditNote lock the static formatter inside a formatDate helper, and MCUIndirectPO copies the pattern into a fresh local. I could copy one of those, but a lock makes every email build of that class wait on a shared object, and a per-call copy duplicates the pattern and hides the field.

I am making dateFormat a private instance field and dropping the local copy, so getEmailContent uses the field. The pattern stays "dd-MM-yyyy", so rendered dates should not change. The other model classes get the same treatment: instance fields, formatDate helpers removed, and the comments updated. This still assumes one object is not formatting on several threads at once, which is probably true for these per-record models.

Before changing the field, I will check whether any static code in the file reads dateFormat, since that would stop compiling. A test should check that passport email dates still come out as day-month-year with hyphens.